The recharge repository's contract and its remote implementation disagree on nullability. A new recharge with no slip yet is signalled with an empty-string slip id instead of an absent one. These repositories also leak into the SDK's public API. The contract should say plainly which arguments are required and that the slip id is optional, and the repositories should stay internal to the SDK.

RechargeRepository promises non-null arguments, as its doc comment says, and defaults rechargeSlipId to "" on rechargeWithAlipay and rechargeWithWechatPay. RemoteRechargeRepository overrides every method with nullable parameters instead. Kotlin overrides must match parameter types exactly, so the two cannot line up. The empty-string default is the other problem: it probably reaches RechargeRequest as a real value rather than as "no slip yet". I will make the slip id String? with a null default and make accountId, amount, paymentMethodId and the query parameters non-null in the implementation, matching the interface. RefundRepository gets the same non-null tightening.

I am not making the slip id non-null as well. A first recharge really has no slip, and null says that more honestly than a sentinel. The interface and its implementation both become internal, because SDK users should never implement or call them. Callers that currently pass "" still need a look. A test should pin down that a recharge without a slip id hands null into RechargeRequest, not "".